Across the codebase, many constructors and methods read EasyhuntApp.initState into a local variable that is never used. This leftover noise couples otherwise unrelated classes to the application class. These dead reads should be cleaned out so the code reads clearly and drops the needless dependency.

In CodecUtils.getDeviceId, the first statement assigns EasyhuntApp.initState to a local appRevision. Nothing reads that local: the method goes straight on to fetch ANDROID_ID through AppComponent's context. The same pattern, a local such as appState, logLevel, mode or i assigned from initState and then ignored, turns up in callbacks, adapters, fragments, presenters and helpers. Reading a static field has no effect here, apart from possibly triggering class initialization of EasyhuntApp. That class is probably already loaded by the time any of these run, but it still needs a look before I rely on it.

I remove the dead read in each place rather than give it a purpose, because none of these sites uses the value. Where the read was the file's only use of EasyhuntApp, the import goes too, as it does in CodecUtils. The surrounding AppComponent calls stay untouched. Behavior should not change, so a test only needs to confirm that getDeviceId and the other touched paths give the same results as before.